The Around list misbehaves in two ways. After a user scrolls to the end to load a second page and then pulls to refresh, the next scroll to the end should bring back that same second page. Instead, paging does not seem to pick up from page two again. And when the server answers with something that is not JSON, such as an HTML maintenance page, Around should fail the way it does when no server is reachable, with the usual "获取新闻失败,请稍后重试" toast. It should not break. Both cases matter because users pull to refresh often, and outages do happen.

My guess is that Around's paging keeps its page position across a pull-to-refresh. If so, the refreshed list shows 20 items, but the next end-of-list request asks for the wrong page and does not give back the second twenty. I also suspect the JSON parse of the response sits outside the error path that handles a missing server, so an HTML body never reaches the "获取新闻失败,请稍后重试" toast. I need to check both in the Around fragment before I touch anything. The fix I want is for refresh to reset paging to the first page, and for a parse failure to go through the same failure handling as a network error. I don't want a separate message for it.

To test the paging, every sample article has to fall inside the Around area. Otherwise location filtering hides how many items each page really returns. So the test server needs a way to start on an edited copy of the sample data, with lat 30.6632 and lng 104.0730 set on every article, and the device fixed at Tianfu Square. The test records the ids after two pages, pulls, waits for 20, scrolls to the end, and asserts that the 40 ids match the first run exactly.

For the non-JSON case, the test server needs a mode where every path returns an HTML page. Starting it has to clear the HTTP cache, or cached JSON would hide the failure. The same mode lets the sections tests check that the picture section falls back to its saved tabs. There, scrolling to the end a second time while page two is still loading should request nothing more, and the count should stay at 22 after "无更多数据". The expected cache size in the settings test also needs updating, probably because the sample data grows.